When no analytics channel is available, sending an event currently looks like success: the observer receives a default response. That probably lets unsent events be treated as delivered. A missing channel should count as a failure. Resetting the shared channel after an error must also tolerate concurrent callbacks.

In `send`, a null stub currently falls through the elvis to `AnalyticsServerResponse.getDefaultInstance()`, and that value goes to `onNext`. The observer cannot tell "server answered" from "never sent", so the success path runs, probably clearing the saved `AnalyticsEventEntry`, and the event is lost. I will throw an `IllegalStateException` from the elvis instead. The existing `runCatching` already routes thrown exceptions to `onError`, so no new plumbing is needed, and I update the comment to match. I prefer this over adding a separate null check before the call, because it keeps a single error path.

The error lambda reads and writes `helper.channel`, shutting the channel down and nulling it. Several observers can fail at once and race on that, so I wrap the reset in `synchronized(helper)`. Whether `ErrorUtils.shouldResetChannel` returns true for this new exception still needs a look. A test should confirm two things: a null stub invokes `onError` and never `onNext`, and the saved entry survives that failure.